The Utils.logNetwork signature now uses different parameter names, and calls to it no longer compile. TransactionHistoryController still passes code, request, type and reason in its three deserialization-failure paths. Those calls need to match the new signature so that the module builds again. The same warnings must still be logged as before: the deserialize error code, the request, Warning level and Network reason. Callers must still get the same generic "Deserialzed error" failure.

In TransactionHistoryController, a TransactionHistoryResponse that fails to deserialize calls Utils.logNetwork from three places. Each call passes the message and the response by position. The rest go by name: code for the deserialize error code, request, type = LogType.Warning and reason = LogReason.Network. After logging, each path returns Result.failure(Throwable("Deserialzed error")). The shared logging helper has renamed these parameters to statusCode, noviRequest, logType and logReason, so the old named arguments no longer compile. The other controllers being updated also pass error explicitly as null, and SystemLogoutController's calls have the same shape as mine. So I'll pass error = null here too. That guards against error having no default, which I haven't confirmed.

I'm only renaming the named arguments, not switching them to positional ones. Named arguments keep working whatever order I write them in: one call here puts the request before the code. They also stay clear to read next to the positional style the TermsAndConditions and UpdateMobileData callers use. The values stay exactly as they are, and so do the returned failures. The original exception still reaches only the log, never subscribers. Other callers of logNetwork across the project probably need the same edit, so I'll search for any left over. The real check is that the module compiles. A test could also confirm that a malformed body still produces a failed Result with the "Deserialzed error" message.